The same code that finds and launches the manifest's MAIN/LAUNCHER activity under Robolectric is copied into both MainActivityTest and StartApp. Any fix to how the launcher is resolved has to be made in both places. I want one shared way to launch the app's entry activity from tests.

Right now MainActivityTest.launch() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package. It asks the PackageManager for matching activities, takes the first result's activityInfo.name, and loads that class by reflection. Then it runs Robolectric.buildActivity(...).setup() on it and casts the result to MainActivity. StartApp does the same thing without the cast, and that is the only reason it imports Intent, ResolveInfo, Robolectric and RuntimeEnvironment.

TestSupport is already the package-private helper for the stub server and looper waits, so I'm putting a static method there. It returns the launched Activity and throws ClassNotFoundException. Returning the plain Activity type lets StartApp use it as is, while MainActivityTest keeps its cast to MainActivity. The behaviour has to stay exactly the same. That includes resolving through the manifest rather than naming MainActivity directly, so the tests still catch a wrong launcher declaration, and still taking only the first match. The unused imports in StartApp come out, and TestSupport's doc comment should mention the launcher. The existing MainActivityTest assertions on the launched activity are enough to confirm nothing moved.